LaunchedActionLambda types its callback field, its two constructors' callback parameters and the local it reads in invoke as functions.Function1. That type does not line up with the kotlin.jvm.functions.Function1 the rest of the app passes around. Callers handing in real Kotlin function values hit a type mismatch. The callback should accept and hold the standard Kotlin one-argument function type so these click actions compile and dispatch correctly.

Right now LaunchedActionLambda implements functions.ClickAction and keeps a callback of type functions.Function1. It is set by both constructors: the kind 1 one taking WidgetList and StateHolder, and the kind 0 one taking CoroutineContext, NavigationState, MediaAppDetails and MutableState. invoke pulls callback into a local before switching on kind. Neighbouring classes like DialogActionLambda and ScreenContentLambda are moving their Function1 fields and parameters to kotlin.jvm.functions.Function1, and ScreenContentLambda casts its stored callback to that type before calling MediaAppItems.MediaAppItem. Leaving this class on functions.Function1 would make it the odd one out, and callers building it would probably need adapters.

I'll use the fully qualified name kotlin.jvm.functions.Function1 at each use rather than an import. The class still uses the bare functions package for ClickAction, and the full name keeps the two distinct. ClickAction stays as it is, both for the implemented interface and for the clickAction parameter. Call sites constructing LaunchedActionLambda should already pass kotlin Function1 values, but that needs a check. A test should build both kinds with a kotlin Function1 and confirm invoke calls the callback with the expected argument.